The emissions card no longer compiles after the `Emission` constructor changed. Its fallback call, `Emission(id = suivi.id)`, is rejected. The "Comment m'avertir" button must still work for a followed show that has no catalogue entry. It should open the notification-mode chooser with a placeholder show carrying that show's id.

In `CarteEmissions`, each followed show gets an "Ouvrir" button and a "Comment m'avertir" button. The second one sets `aChanger` to the catalogue `emission` or, when that is null, to a fresh `Emission` built only from `suivi.id`. That fallback relied on a named `id` parameter with defaults for everything else. Other files are moving to new parameter names, and the `Emission` constructor probably no longer offers that shape, so the call breaks. The null case is real: a show can be followed while missing from the catalogue, and the button must still open the chooser for it.

Instead of guessing new parameter names, I spell out every argument positionally. I pass `suivi.id` in the first two slots, probably the id and a display name, so the chooser has something to show. I pass null or empty strings for the unknown details. `LectureCatalogue.DERNIER` and a default `ReglesEpisodes()` give neutral behaviour, and both need imports. I should check that the argument order matches the constructor. A test should click `emission-mode-<id>` for a followed show that is absent from the catalogue and confirm the chooser opens with that id.